The activity code is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts that are no longer needed. Support-library classes are written out with their full package names inline instead of being imported. Toasts go through a throwaway local variable. A request object is built only to be passed on once. The same kinds of leftovers show up in the neighbouring ad, settings, record-list and adapter classes. I want this cleaned up so the code reads plainly, with no change in behaviour, layouts, messages or permission handling.

In MainActivity, every field in bindViews is assigned from findViewById with an explicit cast, such as (ImageButton) or (CustomView). The same is done for the AdView in the banner setup. With a project that compiles against API 26 or later, findViewById is generic and infers the target type. That makes these casts redundant, and they are also a place where a wrong cast can creep in. This is probably the case here, given the androidx imports, but I still want to confirm compileSdk before relying on inference. Dropping the casts keeps behaviour identical. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

Next, the code writes androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.ContextCompat fully qualified inline. The rating dialog uses the first, and both permission checks in onClick use the second. I could leave it that way, but it makes the permission conditions long and uneven. One of them even has stray leading spaces inside the parenthesis. So I'll import both classes at the top next to ActivityCompat and use the short names.

I need to be careful with the ContextThemeWrapper import. android.view.ContextThemeWrapper also exists, and Activity itself extends it. Importing the androidx one explicitly keeps the same class the dialog uses today. I should check that nothing else in the file relies on the platform ContextThemeWrapper by simple name, because it would now resolve to the androidx class.

In onClick, a Toast local is declared up front and then reassigned in each branch that shows a toast, only to call show() on the next line. Chaining makeText(...).show() removes the variable and a line per toast. The message texts, contexts and LENGTH_SHORT durations stay exactly as they are. The early return after the permission toast also stays.

Similarly, in the interstitial setup, the built AdRequest goes into a local and is passed straight to loadAd. I'll pass builder.build() directly. Test device registration on the builder is unchanged.

The same cleanup belongs in the sibling classes, so the codebase is consistent. That covers casts in AdsManager, SettingActivity, RecordAdapter and RecordListActivity, and the fully qualified SettingActivity reference in CustomView. AdButtonListener has single-use locals for the context and id that can be inlined, and its Context import then goes away. RecordListActivity's listRecordings calls getAudioStorageDir twice. I'll list files from the folder it already null-checked, which also avoids a second lookup returning something different. SettingActivity's colour literal -10485505 is clearer written as the hex ARGB 0xFF6000FF, which is the same int value. RecordAdapter has a redundant pair of parentheses around the drawable ternary that can go.

There is no new behaviour to test, so the point is regression. The project should compile without warnings about redundant casts. A smoke run should show the main screen binding all buttons and the cajon view. Tapping record without permissions should still request them and show the same toast. Starting and stopping recording should still show "Start recording" and "Stop recording". Playback and its error toast should still work. The rating dialog should still appear with the dialog theme. The record list should still show .3gp files, and the ad buttons should open the right slot. A quick unit check that the colour array entry equals -10485505 would pin down the literal change.